Caught exceptions in the app go through several different error-reporter classes, each with its own method name (report, reportMessage, reportException, logException) and its own way of getting the instance. It is unclear where each one actually sends errors. We want every caught failure, including those during share-screen video rendering and encoder teardown, to end up as a non-fatal Crashlytics report through one consistent call. Analytics bundles should also be built in a standard way, not with odd helper classes.

In the share render loop, each per-frame draw failure, each failed `drainEncoder(true)` or `release()` on the renderer, and the outer catch all call `ErrorReporter.getInstance().report(...)`. Other screens use `crash.ErrorReporter`, `app.error.ErrorReporter`, `util.ErrorReporter` or `ab.ErrorReporter`, with `report`, `reportMessage`, `reportException` or `logException`, reached through `instance`, `instance()` or `getInstance()`. That spread is the real problem: nothing guarantees these errors reach Crashlytics. I am adding one `reporting.ErrorReporter` with a static `getInstance()` and a single `recordException(Throwable)` that forwards to `FirebaseCrashlytics.recordException`. Then I move every call site to it, this file included. I also still need to check which `ErrorReporter` this file resolves to today, because its import is not among the lines I touch. The catches stay where they are, so a drain that throws IllegalStateException still falls through to the release attempt, and the render loop still keeps going after a frame error.

The file-size event uses `AppUtils.stringBundle("S", size)`, imported from `androidx.recyclerview.widget`. That name is unclear, and I'd rather not depend on it. `bundleOf("S" to size)` from androidx.core puts the same String under key "S", so `RenderDlg_S_Number` should keep its payload. A test should pin down that a thrown exception in the frame or teardown path arrives at Crashlytics as a non-fatal. It should also check that the event bundle still holds the size string under "S".